Tapping the connect row in Settings while an MTK watch is linked opens the disconnect screen, but the watch never actually gets taken off. The link stays up and Settings never shows the watch as disconnected. Tapping the row should really disconnect the watch, and the status and button text should then read Disconnected and Connect.

The settings test today only checks that clicking ll_settings_connect starts WatchDisconnectActivity. Nothing looks at what that screen does. In onCreate it registers a WearableListener and finishes with a cancelled result carrying data only if the manager is already not connecting, not available and not in STATE_CONNECTING. When the link is up it just waits for a state change that nothing asks for. So the screen has to call manager.disconnect() in that other branch. I'm not having SettingsFragment disconnect before it starts the screen, because the activity's listener and result contract are already built around reporting the drop back through onActivityResult. I'll also update the class doc to say the screen itself requests the disconnect.

The test should walk the whole round trip. It clicks the row, takes the next started intent and builds the activity from it. It then asserts that WearableManager.isAvailable() is false and that the screen is finishing. Next it feeds the screen's result code and intent back into the settings activity with receiveResult. After Tabs.idle it checks that tv_settings_connection_status reads "Disconnected|" and tv_settings_connection reads "Connect|". That requires the test fake of the manager to drop availability on disconnect, which probably needs a look.